The `power` method in PolynomialEvaluator names its parameters `rPower` and `rRat`. Those names hide which argument is the base and which is the exponent, so readers can easily mix them up. The names should state each argument's role, with no change in behavior.

Today `power(Polynomial rPower, Polynomial rRat)` checks that `rRat` is a `Constant` holding a `Number` that is whole and greater than zero. It then returns `rPower.pow(...)`. So `rPower` is really the base and `rRat` is the exponent, yet the names suggest the reverse, or say nothing. The comment above the check speaks of "the exponent", which makes the mismatch with the names obvious. I'm renaming them to `rBase` and `rExponent`. The exception text that prints the non-constant exponent will use the new name too. The message wording stays the same.

RationalEvaluator has the same `power` method with the same misleading names, so I'm renaming there as well to keep the two consistent. Callers pass arguments by position, so nothing else has to change. This is only a rename, so no new test is strictly needed. An existing test probably still should pin down that 3.0 is accepted while 2.5 and a non-constant exponent throw `StopProcessingException`.